The generated binding class for the new personal contact screen still implements an interface and calls a lookup helper, both from the `ba` package, whose names are unclear. Other code cannot treat it as a standard AndroidX view binding, and whoever reads or maintains it cannot tell what the lookup does. This should be a standard AndroidX view binding that looks up its child views in the standard way. Its behaviour must not change: it still throws when a required view is missing and when a view has the wrong class. The sibling binding classes in this package need the same treatment.

Today `MmNewPersonalContactFragmentBinding` implements `ba.a_2` and fills every field through `b_2.a(id, rootView)`. The `bind` method runs inside a labelled `missingId` block. For each resource ID it sets `id`, casts the result of the lookup to the field's declared type, and breaks out on null, so the error after the block can name the ID that was missing. The dividers and `viewRight` are plain `View` and need no cast. `tagBarrier` is a `Barrier`, and `titleBar` is a `ZMIOSStyleTitlebarLayout` found under `R.id.title_bar`.

The problem is the two `ba` types. From their names alone I can't say what `a_2` promises or what `b_2.a` actually does. Because the class doesn't declare `ViewBinding`, it also can't go anywhere a `ViewBinding` is expected. AndroidX already has the pieces the class relies on: `androidx.viewbinding.ViewBinding` for the contract (`getRoot`) and `ViewBindings.findChildViewById(View, int)` for the lookup. I'll import both, switch the `implements` clause to `ViewBinding`, and drop the imports of `ba.a_2` and `ba.b_2`. The AndroidX helper takes its arguments in the other order, root first and ID second. I need to swap them at every call site, not just rename the method.

I'm keeping the generated shape: the labelled block, one null check per view, and the casts in the same order. I won't rewrite it as nested ifs like `MmAddToExistingContactFragmentBinding`, and I won't switch to `rootView.findViewById`. `findViewById` also matches the root view itself, so its behaviour could differ. The AndroidX helper searches the root's children, which is what a binding wants. The order of the lookups also decides which ID the error reports when several views are missing, so it stays as it is.

The edge cases come from cast and null semantics. A null result still means the view is missing. A non-null view of the wrong class still throws `ClassCastException` before the null check, as the in-code comments say. Views bound as plain `View` accept any class. I'm assuming `b_2.a` searched the same scope as `findChildViewById`, meaning children of the root and not the root itself. That is probably true, since every call passes the root, but it still needs a check before I rely on it. The comment above `btnBack` still names `b_2.a` as the lookup. I'll point it at the new helper so the explanation stays accurate.

The same work is needed in the sibling bindings of this package. `MmNewCloudContactFragmentBinding` and `ZmAddrbookSettingBinding` implement `a_2` and call `b_2.a`. `ZmAddrbookSettingBinding` also refers to `R.ViewIds.*`, which should become `R.id.*`. `MmAddToExistingContactFragmentBinding` already declares `ViewBinding` but still calls `b_2.a`, so it needs only the lookup change and the import cleanup. Once no binding uses the `ba` types, I'll check whether anything else depends on them before I decide whether they can go.

A test should inflate the real layout and call `bind` on it. It should check that every field is non-null, that `getRoot` returns the inflated `LinearLayout`, and that the instance can be assigned to `ViewBinding`. It should also remove one required child, for example `tag_barrier` or `title_bar`, and check that `bind` throws the missing-view error naming that ID. A third case puts a view of the wrong class under `btnBack` and expects `ClassCastException`. Running the same checks against the sibling bindings would confirm the shared behaviour is intact.